The wallpaper service still carries leftovers that lint flags and that make the code harder to read. A location `Criteria` object is built with fine accuracy in two places and then never used. The preferences file is opened with a bare `0` instead of the named mode. A bitmap field is set to null just before it is reassigned. These should be tidied up with no change in behaviour, and the tests should match the production code.

In `CubeEngine` the preferences are opened with `getSharedPreferences(SHARED_PREFS_NAME, 0)`. When device location is on, both the constructor path and the later `useMyLocation` branch get the `LocationManager`, build a `Criteria`, and set it to `ACCURACY_FINE`. That criteria never reaches the location request, so it does nothing. In the draw path, once the background alpha reaches 0 and `isInTemp` is false, `backgroundBitmap` is set to null and then straight away to `createTempBitmap()`. The null store is redundant. The old bitmap becomes unreachable at the reassignment anyway.

I'll delete both `Criteria` blocks and the `android.location.Criteria` import. I won't move the criteria into the location request instead. That would change which provider or accuracy is used, and this cleanup should change nothing. The `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the file and its stored values stay the same. The null store goes too. I should check that `createTempBitmap()` doesn't read `backgroundBitmap`, since clearing it first would then have mattered. I'll also check that nothing else in the file still uses `Criteria` before the import goes.

Two test classes open "weather_settings" with a literal `0` in their `prefs()` helpers. For consistency they will use `Context.MODE_PRIVATE` and import `android.content.Context`. No new test is needed. The existing suites should pass unchanged, which shows the preference handling, the location setup and the temperature-bitmap transition behave as before.